The lever registration code is hard to read. The shared properties helper takes two floats with meaningless names, so a reader can't tell which is destroy time and which is explosion resistance. It is also cluttered with warning suppressions on every parameter. The lever registration method gives its three variants anonymous names and puts each model path in a throwaway local. This makes it slow to see which block is which. I want the code to say what it means, with no change to block ids, model paths, light levels or properties, so the next person adding a material doesn't misread it.

Today createBlockProperties takes a Block, a SoundType and two floats called v and value. Each parameter carries a SameParameterValue suppression. The floats go straight into m_60913_ in the order given, and the Javadoc only says that. The name m_60913_ is unclear on its own, so nothing in the signature tells a caller which number is the destroy time and which is the explosion resistance. Someone adding a new material has to guess or go and look it up. That is the kind of mistake that goes unnoticed, because swapping the two still compiles and still registers a block.

The registration method builds four blocks: the plain lever, then torch, soul torch and redstone torch variants. Each model path is first stored in a local that is used exactly once: lever, torch, soul_torch, redstone_torch. The RegistryObjects are named block, block1, block2 and block3. The numbering hides which variant each one is. The matching BlockItem registration reads block2.get() with no hint that this is the soul torch. The one-shot string locals add four lines that only repeat their own values.

I'll rename the floats to destroyTime and explosionResistance and keep their order, so every caller passes the same values to the same slots as before. I'll also drop the SameParameterValue suppressions, which add noise, and reword the Javadoc so it names the two values. I'll inline the model path literals into the MaterialLeverBlock constructor calls. I'll rename the variant handles to torchBlock, soulTorchBlock and redstoneTorchBlock. The plain lever keeps block, since it is the one kept in a field afterwards. I considered pulling the repeated register-block-then-item pair into a helper, since the code clearly suggests it. But the variants differ in light lambda and model path, and a helper would change the method's shape more than a readability pass calls for. Renaming keeps the change small and easy to review.

The ids must come out exactly as before. new_name is still derived by the same chain of String.replace calls, and I'm not touching that or the comment warning about names that contain "lever" or "torch". The light lambdas stay as they are: glowstone at 15, otherwise 14, 10 and 7. The model path strings must keep their exact values: "block/lever", "block/torch", "block/soul_torch" and "block/redstone_torch". Inlining them must not introduce a typo. The suppliers still capture blockProperties, harvestLevel and name and only run at registration time. I'll update the comment about captured values, since the model path is no longer a captured local.

createBlockProperties is private and the renamed variables are method locals, so nothing outside this class needs to change. I should still look at each caller of createBlockProperties. I want to confirm that the first float it passes really is the intended destroy time. If a caller has them backwards, the new names would make that visible, and it is worth fixing or at least noting. Removing the suppressions may make the IDE flag SameParameterValue again if every call passes the same values. That is acceptable.

A test, or a quick manual check in a dev run, should pin down the behaviour that has to survive the refactor. For one material, it should check that the registry holds the lever and the three torch-lever ids, each with a BlockItem under the same id. Each block should report its expected model path and light emission, with glowstone at 15 for all variants. Destroy time and explosion resistance should match what the caller passed.